The ticket screen's adapter is declared as a lateinit property, but nothing ever assigns it. Opening the ticket list therefore fails as soon as the recycler view is set up. The ticket list should open and show tickets reliably, the same way the traffic-log screen should.

Today TicketAdapter has a plain no-argument constructor, and TicketActivity declares rvAdapter as a lateinit property. Nothing sets it before initRecyclerView reads it. Reading an unassigned lateinit throws, so the screen probably crashes at setup. The activity already extends the Hilt_ base class and is marked @AndroidEntryPoint, so the natural fix is to let Hilt supply the adapter. I'm not adding a manual assignment in initView. I give TicketAdapter an @Inject constructor() so Hilt can build it without a module, and I mark the activity field with @Inject. The adapter needs no constructor arguments, and each activity gets its own unscoped instance, which is what a list adapter wants.

The activity's entry-point annotation needs the BaseActivity base class named. TrafficLogAdapter and TrafficLogActivity get the same treatment, and the unclear g_2/b calls become ImmersionBar.setStatusBarView and gson.fromJson. A test should check that the adapter is non-null after onCreate and that initView no longer throws.